The widget code uses raw string literals where named framework constants or shared definitions exist. The calendar widget reads its height options by literal keys, and the other widgets repeat the preferences file name. Replace these with named references so a typo or rename can't silently break sizing or stored state.

In WidgetCalendario, the line count is worked out from the widget height, read from the options Bundle with the hand-typed keys "appWidgetMaxHeight" and "appWidgetMinHeight". These match what AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_HEIGHT stand for, but a misspelling would fail silently. getInt would return the default, so the widget would fall back to the minimum height or to 180 without any error. Using the framework constants makes the compiler check the key. The values are the same, so the fallback logic and Math.max(3, (altura - 44) / 21) behave as before.

The same cleanup applies to the other widgets. WidgetTickets and WidgetMes each repeat "ue_widget" for getSharedPreferences, and they should refer to WidgetCalendario.PREFS instead. I still need to confirm that PREFS holds exactly "ue_widget", or the stored token and month offsets would be lost. In WidgetMes, 0xFFFFFFFF can become Color.WHITE, which needs its import. A test should check that the line count is unchanged for heights such as 250, 180 and 100.